In ShortCutsActivity, the flag that records whether the activity has paused yet is named isActive. That name suggests the opposite of what it tracks, so the resume check reads misleadingly. Rename it to say plainly what it means, and keep the finish-on-return behaviour exactly the same.

ShortCutsActivity keeps a Boolean, isActive, that starts true. Its doc comment says it becomes false at the first pause, and onPause does set it to false. In onResume it is tested as !isActive alongside isFirstResume, so the activity calls finish() when the user leaves and comes back. The name sounds like "currently in the foreground," but the flag never returns to true after a resume. It really means "has never been paused," so a condition like !isActive misleads anyone reading the return-from-settings path.

I'm renaming the flag to neverPaused and not inverting it into something like hasPaused. Keeping the same polarity means the initial value, the onPause assignment and the resume condition keep their exact logic. QuickStartActivity has the same idea under the name paused, and it gets the same name there so the two activities read alike. The existing doc comment already matches the new name. Behaviour does not change, so no new test is needed. Any existing check that finish() happens only after a pause and resume should still pass.